The ColorTokens constants and the channelValue helper still use the project's own MaterialColorToken, ShapeToken and TypographyToken types, and they read packed axes through SizeValue. Neighbouring code now uses the Compose Material3 token types and Compose's packed-float helpers. Move ColorTokens onto those same types so values pass cleanly between the two, with channelValue's behaviour for each axis left as it is.

ColorTokens declares four public static constants: inverseSurfaceRole, cornerSmallShape, inverseOnSurfaceRole and bodySmallStyle. Their types are the local MaterialColorToken, ShapeToken and TypographyToken enums. channelValue switches on axis.ordinal(). It returns SizeValue.firstAxis(packed) for ordinal 0 and SizeValue.secondAxis(packed) for ordinal 1, and the comment says any other ordinal reports no matching branch and returns 0. The related SessionObserver is becoming a plain suspend (PressGestureScope, Offset) lambda that takes a MutableInteractionSource, so this area is moving onto real Compose types. Keeping parallel local token enums would mean converting at every boundary. I'll retype the constants as ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens and keep the same entries: InverseSurface, CornerExtraSmall, InverseOnSurface and BodySmall.

For the axes, I'll call InlineClassHelperKt.unpackFloat1 and unpackFloat2 rather than add new wrappers to SizeValue. This assumes SizeValue packs its first axis where unpackFloat1 reads it, and that needs checking, or the two axes come back swapped. The code after the switch stays as it is. Callers that compare these constants against the old enums probably need updating, and I still need to look at whether anything else depends on SizeValue.firstAxis or secondAxis. A test should pack two distinct floats and check that channelValue returns each one for ordinals 0 and 1. It should also check that each constant equals the expected Material3 key token.